The appearance settings page has no working rows for the player and mini-player designs, swipe to add a song, high refresh rate, or display density. These settings have no stored preference, so they cannot be changed or remembered. They should persist and be read by the app.

In PreferenceKeys, the Discord keys are the last entries. Nothing backs the appearance page's player design, mini-player design, swipe-to-song, refresh-rate and density settings, so the page cannot bind rows to them or store a choice. The fix is to add one DataStore key per setting with the right type. The four toggles get booleanKey, and density gets floatKey because the slider dialog yields a fractional scale. For the stored names I use the app's own identifiers, such as "useNewPlayerDesign" and "displayDensity", so that values already saved, and the code that reads them, probably line up. I am not inventing new strings.

The keys do nothing on their own. In SettingsPages, the appearance builder needs switchRow entries for the booleans and a rememberPreference for density, defaulting to 1.0f, feeding the density dialog. The switch defaults are true for the two designs and false for swipe and refresh rate. The misc and library rows also go on that page, so the test needs a taller screen. It should check that toggling "Show liked playlist" stores false for SHOW_LIKED and removes Liked from the library filter. It should also reset that setting afterwards.